The cache helper that our activities use to find, write and read their cached files has method names that no longer fit how it is used. Names say "detail cache" and "JSON to txt", yet the same calls store comment lists, lottery data, friend lists and live info, all as encoded text. We want shorter, neutral names, used the same way in every activity including this welfare lottery screen. Cached files must keep the same locations and contents, so data users already have cached still loads after the update and nothing needs fetching again.

Today this activity works with its cache through three helper calls on mDetailCache. getFileOfDetailCache builds a File from a name and two name parts. saveJsonToFileTxt writes a string under the same kind of key. getContentFromFile reads a File back into a string. The detail cache is keyed by uid+"uid"+welfareId with "_lottery" and "_welfare", so each account has its own copy. The comment cache is keyed by welfareId alone with "_comment" and "_welfare", so all accounts share it. The data is encoded with mEncryptCache before it is saved and decoded after it is read.

The helper is being renamed to getCacheFile, saveFile and readFile. Every caller has to follow, or the project will not build. The old names were misleading. The "detail" lookup also finds comment, friend and live-info files, and the "Json…Txt" writer actually stores encoded text. The discount activity, the friend/comment list and the live detail screen are switching to the new names together with this one. Here the calls sit in five places: the initial cache check, the two detail save branches in the network callback, the two comment save branches, the two from-cache readers, and the refresh block that recomputes fileDiscount and fileComment before it fetches from the network again.

I am doing a straight rename at each call site. Another option would be to keep the old names as deprecated aliases that forward to the new ones. That would keep two names alive for the same behaviour, and callers would drift apart again. Every caller can be updated in one pass anyway, so aliases buy nothing. Wrapping the calls in a local helper inside the activity is also not worth it, because each call is already a single line.

The main risk is changing the on-disk key by accident. If the argument order, the "uid" separator, or the "_lottery"/"_welfare"/"_comment" parts shift at all, existing cached files become unreachable. They would not be deleted, so they would just sit on disk. Then fileDiscount.exists() would say false and the screen would fall back to the network every time. So I keep every argument exactly as it is and change only the method name. The flow around the calls stays as it is: deleteRecursive on the old file, then encode with the same key string, then save. The order of the 126/127/129 handler messages does not change either. The comment-cache branch still depends on welfareCacheTime, which stays 0 when no detail file exists.

The other side of this work is in the shared helper class itself, and I still need to look at it to confirm the new signatures take the same three string arguments. In the live detail screen, one pull-to-refresh listener callback also changes from onLoad to onLoadMore, so that listener interface probably changed at the same time. I should check whether this activity implements that listener anywhere. If it does, it needs the same override rename. After that, a project-wide search for the three old method names should come back empty.

A test should check that getCacheFile returns the same path the old lookup gave for identical arguments, both for the uid-prefixed lottery key and for the shared comment key. A second test should save a string with saveFile, read it back with readFile through the file from getCacheFile, and get an identical string. The full encode-then-decode round trip should also give back the original text.